The task handler's field holding the numeric request code (109 for the plafond update) has a name that does not say what it holds. It should be renamed to match what it means. Every caller, including the plafond confirm listener, must keep compiling and send the same code.

Right now the confirm listener parses the typed plafond, multiplies it by `fragment.valueDivider`, and sets `handler.operationId = 109`. It points the handler's listener at the fragment and clears its context. It then builds a `CustomerServiceRequest` from `handler.operationId`, the entity id and the scaled value, and runs a `ReportTask` on `THREAD_POOL_EXECUTOR`. The field on `TaskHandler` is being renamed to `requestType`. Once that happens, this listener and every other place that sets or reads it must switch to the new name, or the build breaks.

I'm doing a straight rename and not keeping the old field as an alias. Two fields could drift apart, and the fragment's result handling probably tells responses apart by this code. I keep reading the code back from the handler when building the request, so the request and the handler always agree. Parsing, scaling and the `NumberFormatException` path stay as they are. Comments elsewhere that still mention the old name need a look. A test should check that after a click the handler and the request both carry 109, with the listener set to the fragment and the context null.